Several activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (AdView). The casts add noise, and lint or the IDE flags them as redundant. Remove them across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In Animals, onCreate looks up iView with an (ImageView) cast on findViewById(R.id.imageView5). requestNewInterstitial looks up the banner with an (AdView) cast before loadAd. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the same lookups and the same runtime types. A wrong ID or layout still fails with a ClassCastException at that line, so nothing about the failure behaviour changes. I drop the casts instead of suppressing the warning, because suppression keeps the clutter and the check adds nothing here.

The same pattern appears in Days, ColorsShow, ImageShow, AbcNzam and Shapes, so I clean those together for consistency. This probably depends on compiling against API 26 or later, where findViewById became generic; I should confirm the compile SDK allows it. There is no logic to unit test. A successful build and each activity still showing its first image and banner is enough.